The tab pager adapter in the image editor talks to the Android support library through short, unclear member names such as the superclass `k`, the interfaces `ax` and `w`, and methods like `a`, `b`, `d`, `a_` and `q`. These do not match the library's public API, so the class is hard to read and does not line up with the standard support library that the rest of the editor is moving onto. It should use the library's real names so that it compiles against the standard library and its overrides are recognisable. Tab and paging behaviour must stay exactly as it is.

This class keeps a TabHost and a ViewPager in step. It holds `tabInfos`, which includes blank pages that have no tab. It serves fragments for each position, and it updates `activity.editHistory` when the primary item changes. Its logic is sound. The problem is that every touchpoint with the support library uses an unclear short name. The superclass is `android.support.v4.app.k`, the listener interface is `ax` and the adapter cast is `w`, and the `FragmentManager` field is typed as `h`. The calls include `activity2.d()`, `viewPager.a(...)`, `transaction.b()`, `d()`, `Fragment.a(...)` and `frg.q()`. The neighbouring fragments (PreviewFragment, RotateFragment, CropFragment) are being moved onto the real names as well, with `getFragmentManager()`, `beginTransaction()`, `remove`, `commit` and the three-argument `onCreateView`. This adapter has to follow or the project will not build against one consistent library.

The task is a name-for-name mapping that I work out from how each member is used. `k` is `FragmentStatePagerAdapter`, because it takes a fragment manager and serves `Fragment`s per position. `ax` is `ViewPager.OnPageChangeListener`, and the `w` cast passed to the pager is the `PagerAdapter`. `d()` on the activity is `getSupportFragmentManager()`, and `d()` on the adapter after adding a tab is `notifyDataSetChanged()`. The overrides map as follows: `b()` becomes `getCount`, `a(int)` becomes `getItem`, `a_` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `setPrimaryItem`, and `a(ViewGroup)` becomes `finishUpdate`. On the pager, `a(nearestIndex, false)` is `setCurrentItem`, and `transaction.b()` is `executePendingTransactions()`. `Fragment.a(context, name, args)` is `Fragment.instantiate`, and `frg.q()` is `isAdded()`.

One mapping needs extra care. The old `a(int position, float positionOffset)` is the page-scrolled callback. The real `onPageScrolled` also takes `int positionOffsetPixels`, so I have to add that parameter or `@Override` will fail. The body is empty, so nothing reads it. The two pager calls in the constructor become `setAdapter` and `setOnPageChangeListener`. I keep the explicit casts. They are redundant but harmless, and they make it obvious which role `this` plays in each call.

I could also rename the field `transaction`, since it actually holds a `FragmentManager`. I would rather keep this change a pure API-name swap so its behaviour is easy to check. A rename can follow separately. I am also leaving the comments' meaning unchanged. I only update the one in `setPrimaryItem` that says `frg.q()`, so that it says `isAdded()` and stays truthful.

Control flow must stay identical. In the tab-changed handler, the nearest index is found, `currentTab` is read from the `"param_tab_type"` argument, and then the pager jumps without animation and pending transactions run. In `setPrimaryItem`, `editHistory` is replaced only when the item is an `EditorFragment`, is added, and differs from the current one. Repeat calls for the same item still do nothing, and the super call still happens at the end. `finishUpdate` still only delegates. The other editor fragments and any remaining callers of the short names elsewhere still need a look, since the build only works once every file has moved over.

For verification, I want a test that adds several tabs, including a blank page with no tab, and checks that `getCount` equals the number of tab infos. Selecting a tab should move the pager to the expected position and set `ImageEditorActivity.currentTab`. Swiping should select the matching tab. A second `setPrimaryItem` call for the same added fragment should not call `onSelected` again, and a fragment that is not yet added should not become `editHistory`.